When an unknown (schema-less) document repeats an element that carries the same attribute, each occurrence adds another String property of that name to the parent's type. The type ends up with duplicate properties, so a path such as `item[2]/code` becomes ambiguous. A repeated attribute should reuse the one property of its name, so the type stays clean and lookups return the right value.

In the attribute branch of the loading code, every attribute node builds a fresh PropertyImpl of the commonj.sdo String type. It uses the attribute's local name, namespace URI and prefix, and is marked many and nullable. The property is attached to the DocumentRoot and to the parent's type, and both types are re-added to the registry when it is a TypeRegistryModifier. Nothing checks whether the parent already has a property of that name. So for `<n:item code='a'/><n:item code='b'/>`, the properties of the second item's type probably hold two `code` entries.

I will first ask the parent DataObjectImpl for a property with the attribute's local name and namespace URI. Only when none is found will I run the existing create-and-register block, with the registry calls moved inside that guard. Reusing an existing property means the value-setting code that follows probably writes into it, and since it is many that should hold a second value. I still need to check that the later set uses `attrRootNodeProperty` either way. The test should pin down that the repeated item's type holds exactly one property and that `item[2]/code` reads "b".